Several view holders and screens look up views through an alias import, `com.brisara.R.id as ResourceIds`, even though most of them also import `com.brisara.R`. Two names for the same resource class make the code harder to read and search. View IDs should be referred to one way, as `R.id`, everywhere.

In SelectedDishesScannerHolder, the view IDs are fetched as `ResourceIds.selectedNameDishTextView`, `ResourceIds.selectedCaloriesDishTextView` and `ResourceIds.selectedDishView`. In the same bind, `R.string.dish_value` is read through the plain `com.brisara.R` import. The alias adds nothing, since `R.id.x` resolves to the same constant. Grepping for `R.id.selectedDishView` also misses these uses. I'll delete the alias import and write `R.id.` at each call site, leaving the behaviour unchanged: same width, same texts, same click callback with data and position.

The same alias shows up in ScannerDishHolder, ProportionMealsHolder and RootActivity, and probably in more files, so I'm changing all of them together. ProportionMealsHolder imports only the alias, so it needs `import com.brisara.R` added. For the other files I still need to check that each one has the `R` import, or the build breaks. No new test is needed. A successful compile, plus the existing holder tests if there are any, confirms that nothing else changed.